The entity holder keeps two of its in-memory caches behind types whose names say nothing: the prebook-items cache, and the latest-delivery-overview store that the home screen reads. Their load entry points have names that say nothing either. Every caller, including the delivery overview sync, the prebook import and the database cleanup, has to know these names just to refresh them. The customer/location source is also imported from a package that no longer fits. The caches should have clear names and a plainly named load, so start-up and post-sync refreshes read clearly and are hard to get wrong.

Today EntityHolder declares `sink` as a `g3_2` built with `g3_2(23)` and `deliveryOverview` as a `c_2`. Both are imported from unrelated library packages. They are refreshed through `sink.Q()` and `deliveryOverview.k()`, in both of the holder's load sequences: the first one, which also clears `sparseStatusCache.sparseStatuses` and loads analytics, and the second one, which starts with `orders.refreshOrders()`. Outside the holder, DeliveryOverviewSync calls `database.deliveryOverview.k()` after its sync task. PreBookItemsImporter calls `apiService.sink.Q()`. DatabaseCleanup calls `entityHolder.deliveryOverview.k()` only for REINIT or FULL runs. None of these names tells a reader that one object holds prebook items and the other holds the delivery overview.

I plan to give each its own class in `app.cache`, beside the other caches. PrebookCache keeps the current location's prebook rows in a volatile list that load() replaces whole, so readers never see a half-filled list. DeliveryOverviewStore posts the loaded entity, or null, into a MutableLiveData, so the home screen can observe it. After DatabaseCleanup empties the table, the null is what clears the display. I could keep the old types and just wrap them, but every caller already has to change its call anyway. Real classes with a `load()` method match the naming of `analyticsHolder.load()` and `messageStore.load()` in the same sequence. The field names `sink` and `deliveryOverview` stay as they are, so external field access in the importers and cleanup only needs the method renamed. Renaming `sink` too would touch more callers than this step needs.

The old `g3_2` took a constructor argument of 23, and its meaning is unclear. The new PrebookCache takes none. It reads the prebook item table through AppUtils and creates the table if it is missing. I should check that nothing else relied on that 23 or on other members of `g3_2` or `c_2`, such as a field the home menu reads. Any such reader probably needs pointing at `prebooks` or `overview`. CustomerSource moves to the `customers` package, so this import changes. Other importers of `app.customer.CustomerSource` still need a look.

For edge cases, DeliveryOverviewStore.load must tolerate an empty table and post null rather than throw. PrebookCache must start as an empty list before the first load, because the home menu counts prebooks. Both load methods are suspend functions, and the holder's sequences already call other suspend loads, so the calling context should be fine. That is worth confirming.

A test should check that after each holder load sequence, `sink.prebooks` reflects the rows in prebook_items and `deliveryOverview.overview` holds the stored entity. It should also check that running the cleanup path for FULL after emptying delivery_overview leaves the overview null. Finally, a prebook import followed by the importer's `sink.load()` should update the count.